The level activities are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, the compiler infers the type from the assignment target, so these casts are just noise. The IDE flags every one as a redundant-cast warning, which buries real warnings. They should be cleaned out across the Neighbor, Math and TF level screens, including this one. The goal is lint-clean, easier-to-read init code with no change in behavior.

Right now `init()` in NeighborLevel_4 binds each field with an explicit cast. That covers the answer images `iv_1` to `iv_3` and `iv_21` to `iv_24`, plus the level buttons `levelOne` to `levelFive`. The loop further down that re-enables level buttons does the same thing: it finds views from the `levels` id array and casts each to `ImageView` before setting the stroke background and enabling it. With the generic `<T extends View> T findViewById(int)` signature the casts add nothing, because the target type is already known from the field declaration or the local variable.

The simplest fix is to drop the casts and leave everything else as it is. I could bring in view binding or data binding instead, but that would touch layouts, Gradle config and every call site. That is much more than a warning cleanup calls for. Removing the casts does not change runtime behavior. The generic version still performs an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException, just at the same spot. A missing id still returns null exactly as before.

The same edit belongs in every sibling activity that uses this pattern: NeighborLevel_2, MathLevel_3 (including its `LinearLayout line2`), MathLevel_5 (including its level loop), TFLevel_4, and probably the rest of the level classes. I'll check that each target is declared with a concrete type, since inference needs that. The compile SDK also has to be new enough to provide the generic signature. There is no new logic to test. A build with the warnings gone, plus a quick run through each level screen to confirm views still bind and the level buttons still enable, is enough.